Several screens hold a value in a throwaway local that is used once and then dropped. Examples are the prayers fragment's RecyclerView alias and its adapter. These add noise without adding meaning. Remove them across the app so the code reads directly, with no change in behaviour.

In configureRecyclerView of PrayersFragment, I first copy recycleview_prayers into a local named recycle. I then build a PrayerAdapter from prayerSet(true) with a click lambda that starts PrayerCategoryActivity with the CATEGORY extra. That adapter goes into another local, prayerAdapter, and is assigned to recycle.adapter at the end. The prayerAdapter local is used once, and recycle is used twice. The method also already uses recycleview_prayers directly for setHasFixedSize, so referring to the view two ways is inconsistent. I'll use recycleview_prayers throughout and assign the adapter straight from the constructor call. I'm not adding a helper or an apply block, because one direct reference is clearer.

The order of operations stays the same: item animator, then fixed size, then adapter. The lambda body is untouched, so the activity?.let guard still applies when the fragment is detached. The same cleanup applies to matching single-use locals in PrayerCategoryActivity, GeneralActivity, BaseFragment.prayerSet, addFragment, PrayerAdapter and YouFragment. The unused Bundle import goes once its local does. This is a pure refactor. The existing behaviour to confirm is that tapping a category still opens PrayerCategoryActivity with the right name.